The sky view scenes list screen never stops listening to the app-wide position manager. Its view model subscribes to the current Julian date and the current geo location when it is created, and nothing removes those subscriptions. Each time the list is opened and left, another view model stays reachable from the long-lived manager and keeps updating its fields. The fix should make a cleared scenes view model stop observing the date and location, so the screen does not leak. There should be a test that shows the manager has no observers left once the view model is cleared.

Right now observeLocationData calls observeForever on positionManager.jdPositionView and positionManager.geoLocationView. It passes inline lambdas that set lastValue and build a SavedLocation, converting latitude and longitude to radians and falling back to "UTC" for a missing timezone. The comment there admits these observers have no lifecycle owner and keep firing no matter what state the screen is in. The position manager outlives the screen, so its LiveData holds each lambda. Each lambda captures the view model, which then can never be collected, and each new instance adds two more observers.

The code itself suggests two ways out. One is to switch to a lifecycle-aware observe, but a ViewModel has no LifecycleOwner of its own, so that doesn't fit. The other is to keep observeForever and undo it. ViewModel already gives me onCleared as the teardown hook. To call removeObserver I need the same instances I registered, so I'll make the two observers private properties of type Observer<JDPosition> and Observer<GeoLocation> and move the existing lambda bodies into them unchanged. That means importing Observer, JDPosition and GeoLocation. observeLocationData then just registers those properties, and onCleared removes them from both views. I'll update the comment to say the observers last until onCleared. The constraint that observeForever runs on the main thread stays as it is, and removeObserver probably carries the same threading requirement, which onCleared should normally meet.

For the test I'll build a real JDPositionManager with registerListener. I'll create the view model through ViewModelProvider.create with a ViewModelStore and a small factory, then call store.clear(). Clearing the store invokes onCleared the way the framework does, which is better than calling onCleared directly. Then I'll assert that neither jdPositionView nor geoLocationView hasObservers.